The friend-challenge friend-selection screen builds its snackbar messages (invite error, "invited N friends" summary, no friends selected) from a context it treats as always present, even though a fragment's context is nullable. These helpers should state that they need an attached fragment and fail with a clear message if they don't, so the screen compiles cleanly against nullable context APIs.

Today `showInviteErrorSnackBar`, the invited-count snackbar helper and `showNoFriendsSelectedSnackBar` all call `getContext()` and use the result at once, for `getString` and for `resources.getQuantityString`. A fragment's context is null whenever it is not attached, so these calls rely on a non-null value that the API does not promise. I switch each one to `requireContext()`. The helpers cannot do anything useful without a context, and the call sites run from user actions on a live screen. A safe call would hide the snackbar without any sign, and `!!` would throw a bare NPE. `requireContext()` makes the need explicit and throws an `IllegalStateException` that names the detached fragment.

The invited-count snackbar goes on the host activity's `content_frame`, because the fragment is popped right after. So the context has to be read before the pop. I should check that no caller reaches these helpers from an async callback that could finish after detach. A test should confirm that each snackbar still shows the right resource text, including the plural count, while the fragment is attached.